Two failure paths in the playlist manager service end up in the wrong state. Cancelling an expansion sets the cancelled status and reports an error, but the service keeps running afterwards. A playlist that fails to load from storage because of an error is never reported as a loading error. Both should leave a clear, correct status.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, source.id)`. After that the if/else chain ends and execution goes on to whatever follows in the method. That code can probably run work or overwrite the status, which defeats the cancellation. Returning right after the broadcast is the simplest fix. Reshaping the branches would be harder to follow. One oddity: `broadcastError` dereferences `source.id` before the `source != null` check in the else branch, so that ordering still needs a look.

In the load path, when storage yields no playlist, the code either creates a fresh one or does nothing. A storage error is silently treated as if nothing happened. `playlistStorage.hasError()` lets me set `ERROR_LOADING` in that case, alongside the existing `FileNotFoundException` handling. Tests should cover two things. A cancelled expansion must leave the status at `CANCELLED_EXPANDING` with nothing further done. A storage that reports an error must yield `ERROR_LOADING`, not a silent no-op.